The Baidu hot-list card widget no longer compiles against the shared widget base class. The base now exposes the bound app widget under a different field name, and the card still uses the old `widget` reference in several places. Those places are the data-change notification, both intent hooks, style setup in onCreated, and the refresh-button long press. The card should build again and behave exactly as before, consistent with the other hot-list cards.

CardBaiduHotView extends ManifestWidget and reaches the bound widget through an inherited `widget` field. It uses that field five times. onBindData calls getAppWidgetId to notify R.id.content_list. prepareIntent starts BaiduHotDataService with false. applyIntent starts it with true. onCreated reads getWidgetStyle for the background, bubble icon and text colours. handleLongClick starts an update with true, but only for R.id.refreshBtn. The sibling cards (Douyin, Weibo, CheckIn, AppBox) are being moved to an `appWidget` field on the same base. That field is probably a rename in ManifestWidget, so `widget` stops resolving here.

The smallest correct fix is a mechanical rename to `appWidget` at each use, with no change in behaviour. I could add a local alias or a getter instead. That would make this card differ from its siblings, which all refer to the field directly, so I won't. The prepareIntent signature already takes WidgetType, unlike CheckInView, which is still moving off WidgetTypeRegistry. Nothing changes there. The false/true flags passed to startUpdate and the single-view check in the long-press handler stay exactly as they are.

The remaining references in the project still need a look so that nothing else uses the old name. The base class's own rename has to land together with this. No new behaviour needs testing. A compile, plus a check that a long press on refreshBtn and onBindData still reach the right service and list id, is enough.